When the complaint config's jumpType is 1 and no app on the device can open the service URL, tapping the complaint entry crashes the app. It should instead show a short "no customer service available, try later" toast, as the case-3 path already does.

In ComplaintNavigator, jumpType 1 builds an ACTION_VIEW intent from serviceUrl, adds NEW_TASK and CLEAR_TASK flags, and calls activity.startActivityForResult with COMPLAINT_REQUEST_CODE directly. The comment there even admits that a missing handler is not caught, unlike case 3. If no activity resolves the URI, because of an odd scheme or a device without a browser, startActivityForResult throws ActivityNotFoundException and the app goes down. I could check resolveActivity first. But that depends on package visibility rules on newer Android versions, and case 3 already catches the exception. So I wrap only the start call in a try/catch for ActivityNotFoundException and show ToastUtil.showTopToast("暂无客服，请稍后再试。").

I also need to import ActivityNotFoundException and update the comment to match. Other exceptions, such as a SecurityException, are left as they are. Case 3 probably uses the same message, but that still needs a look. A test should mock the activity to throw ActivityNotFoundException for jumpType 1 and check that the toast appears and nothing propagates. It should also check that the intent still carries the request code when a handler exists.